The success handlers in the add-vehicle screen cast the observed resource data by hand before reading `status` and `response`: the add-vehicle, edit, previous-step and fourteen-day-check results. The observed data appears to be typed already, so these casts probably only add noise and compiler warnings. Worse, they would keep compiling, and fail at runtime, if a view model ever changed what it returns. I want these handlers to read the typed data directly so the compiler checks the response models. The imports that exist only for the casts should go. Screen behaviour must stay exactly the same.

Each of the four success branches does the same thing. It casts `it.data` to a nullable model (`AddVehicle?`, `BcManageVehicleTrailerResponse?`, `PreviousStep?` or `FourteenDayCheck?`) twice: once to take `response` and once to read `status`. It then branches on `response?.screen_type`. The four model classes are imported only for these casts. As I understand it, the observed resources already carry these types, so each cast restates what the compiler knows. I still need to confirm the generic types in the view model and repository before I rely on that.

The fix is to drop the casts and use `it.data?.response` and `it.data?.status` directly, then remove the four imports. I prefer this to keeping a cast in one spot, for example a single local `val data = it.data as X?`. A cast of any kind hides a mismatch between the observed type and the expected model until runtime. With no cast, a change in what a view model emits becomes a compile error at this call site. The edit path matters most here. Its comment says the edit endpoint returns the manage-vehicle-trailer model, whose `response` type differs from the add path. Once the cast is gone, the inferred type of `response` must still be the one `openManageVehicleAndTrailerAfterEdit` accepts. That is exactly the check I want the compiler to do, and the comment still explains why the two paths differ.

Null handling does not change. `as X?` on a null value gives null, and `it.data?.` gives null too. So the `when` on status still falls through to its other branches, and the `response!!` calls still sit behind the `status == "1"` and `screen_type` checks as before. Nothing else in the observers needs to change. Before I remove each import, I will check that no other code in the file refers to `AddVehicle`, `FourteenDayCheck`, `BcManageVehicleTrailerResponse` or `PreviousStep`.

A test should confirm that each success observer still routes by `screen_type` as before. A status of "1" with `bc_add_trailer`, `manage_vehicle_trailer`, `bc_add_production` or `bc_fourteen_day_check` should open the same screens. Null data or a non-"1" status should take the same fallback paths. The build should also compile cleanly, without the redundant-cast warnings.